BillerListCall and its sibling API call classes guard their constructor arguments and API results through a helper class imported as `c1.t.c.i`, whose one-letter methods (`d`, `a`, and in some siblings `b`) are unclear. A reader cannot tell which check each call makes without digging into that class. The wanted outcome is that every one of these checks names what it does, keeps its argument labels and messages, and behaves as before. The same cleanup should apply across all the call classes, so that they stay consistent.

In the BillerListCall constructor, each of the five injected dependencies goes through `i.d` with a label such as "fundsMovementApi" or "networkInterceptor" before being stored. The one that follows `eftApi.getBillers` passes its result through `i.a` with a truncated expression text. The statements call classes also use `i.b("accountId")` before `throw null` when a late-initialised property is unset. The helper is unclear, and the only hint to its purpose is the shape of the arguments.

I'll use the named Kotlin runtime intrinsics. `i.d` becomes `Intrinsics.checkNotNullParameter`, `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `i.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I swap the import to `kotlin.jvm.internal.Intrinsics`. I considered `Objects.requireNonNull` or plain if-checks, but they would probably change the exception type and message wording that callers or crash reports may rely on. The Kotlin intrinsics keep the same kind of check with the same labels. I should still confirm that the exception types match what the old helper threw. Every label string, including the truncated "fundsMovementApi.getBill…" text, stays character for character. I won't touch the long positional `getBillers` argument list or its trailing null. The comment there warns that a swapped pair of strings still compiles.

The same edit has to go through EStatementSearchCall, EStatementChequingSummaryCall, and the paper statement enrol and unenrol calls, plus any other class still importing `c1.t.c.i`. A search for that import should come back empty afterwards. A test should pass null for each constructor argument and assert that the exception names the right parameter. It should also stub `getBillers` to return null and check that the failure carries the expression text. In the statements classes, a test should check that an unset `accountId` still fails with that name.